The interstitial, the rewarded preloader and the banner for AppLovin without MAX each carry their own hand-written copy of the same load-result handling. That handling covers first-outcome-wins, the fill timestamp, failure tracking and dispatch. Because there are three copies, they can drift apart, and a fix made in one has to be repeated in the others. The handling should live in one place, with each ad behaving exactly as it does today.

Right now InterstitialAdController builds an anonymous AppLovinAdLoadListener. In adReceived it returns early if `loaded` is already set, otherwise sets it, stores the ad, stamps `trackingData.filledTime` and calls `dispatcher.onAdLoaded`. In failedToReceiveAd it does the same guard, builds an AdErrorResult with "failedToReceiveAd", reports it through `AdEventTracker(Action.IN, 0)` and calls `dispatcher.onAdLoadFailed`. AppLovinRewardedPreloader has the same body, minus storing the ad. AppLovinBannerAd implements the interface directly and keeps the ad too. I'm moving this into one shared listener class that takes the owning AdDispatcher and reads `loaded`, `trackingData` and `dispatcher` from it. An optional callback carries the one real difference, whether the ad gets kept. I could have made it an abstract base, but the banner already extends AdDispatcher, so composition fits better than another layer of inheritance.

Order matters here: the callback has to store the ad before the fill is reported, so that a listener reacting to onAdLoaded can already `show`. The banner should also stop implementing AppLovinAdLoadListener and pass the new listener to `setAdLoadListener`. The now-unused imports go away in all three files. A test should check three things: a second callback, success or failure, is ignored; the ad is set before onAdLoaded fires; a failure tracks and dispatches the same AdErrorResult.